In the Error enum, the parse and replace methods name their regex Matcher local `code`. That is confusing because the pattern also has a named group called "code", so `code.group("code")` reads badly. I want clearer naming in both methods with no change in behaviour.

Both static helpers build a Matcher from PATTERN and call find. parse then looks up the integer from the "code" group in ERROR_MAP and falls back to ERR_900. replace calls replaceAll with the replacement, or returns the input unchanged. The problem is only the name. The Matcher variable is called `code`, which is also the name of the capture group it reads, so the lookup expression looks as if it refers to itself. Renaming the local to `matcher` fixes that and describes what the object is.

I'm keeping the control flow exactly as it is. That includes the find-before-replaceAll check in replace; replaceAll resets the matcher, so the earlier find does not affect the result. The rename is purely local, so no callers need to change. The other files changing alongside this probably make similar cleanups and need their own look. Existing tests for parse (known code, unknown code, no match giving ERR_900) and replace (match and no match) should still pass unchanged.